Sharing to Twitter misbehaves in two ways. A share whose parameters carry no picture or link can still post the previous share's picture or URL. A picture that has already loaded is usually posted as a bare URL instead of as the image. Each tweet should reflect only its own parameters and attach the cached image when one exists.

The share method builds the tweet text from params, and picture_url and share_url are fields that the parameter loop probably fills in. Nothing resets them at the start of a call, so when a later share lacks those keys the old values remain. The null checks then act on a stale picture. I will clear both fields to null before the params are read, so each call starts clean. Making them locals would also fix this, but other parts of the class may read the fields, so I am leaving their scope alone.

The cached-image check looks for the picture_url hash under StorageUtils.getCacheDirectory. The image loader probably writes into the individual cache directory instead, so the file is never found and the code always falls back to appending the URL. I will switch both the exists check and the imagePath assignment to getIndividualCacheDirectory so they agree. A test should cover two consecutive shares where the second has no picture, and should check that an already-loaded picture is attached instead of linked.